The debug level-select screen builds its START, CLEAR, MENU, STORE, PROLOGUE and MERCENARY buttons with explicit casts around the font's text width and line height. Across the project, similar casts pile up where the values already have the needed type, and so do casts on values taken from typed collections. They add noise, hide the real types and make long layout lines harder to read. I want those casts gone from this screen, as part of a project-wide cleanup, with every button keeping exactly the same position and size and no change in behaviour.

Today, in the setup of ViewLevelSelectDebug, each GUIObject.createText call for START, CLEAR, MENU, STORE, PROLOGUE and MERCENARY passes a width of Bitmap.font.measureWidth(label) + 10 (STORE and PROLOGUE measure "MENU" instead of their own label) and a height of Bitmap.font.getLineHeight() + 10. Each font call is wrapped in an (int) cast. The x and y positions also use casts, such as (int) (GameManager.screenWidth * 0.1f), and those do real work: they truncate a float product. The casts on the font measurements are the ones I want to drop.

The cleanup only makes sense if those casts really are redundant. Before I touch them, I need to check what measureWidth and getLineHeight return and which createText signature takes these arguments. If they return int, the cast does nothing and removing it is pure tidying. If they return float and createText only takes ints, removing the cast breaks the build, and the compiler would tell me. The quieter risk is an overload. If createText has a float-taking variant, removing the cast could move the call to a different overload and change the layout. I need to rule that out, not assume it.

I am not dropping the casts on the screen-fraction positions. Without them, float products would flow into int parameters and fail to compile, or they would change how the values are rounded. So the edit stays narrow: only the casts around the font measurements go, and the arithmetic and the labels passed to measureWidth stay as they are. Bundling a layout fix into a cleanup would make it hard to confirm that nothing moved.

The same tidying belongs elsewhere in the project. In CameraObject, a literal 255 has an (int) cast on it. In DialogBoxView, titleBox.height and messageBox.height are cast in the boxHeight sum and in the button y position. In GameOverStaminaPopUp, float products are cast to (float). In DynamicSubClient, values read from typed maps are cast back to the type they already have: BoneInfo, SubData, SkeletonToAttachInfo, and the Float values from the minimized maps. The float cast on offsetPercent is also going. That last one is worth a second look, because it only stays harmless if dividing by 100f already forces float arithmetic. The DialogBoxView cast removal likewise relies on the height fields having a type that fits the int sum.

For verification, the key point is that the screen looks the same. A test or quick check should confirm that each button's width and height still equal measureWidth of the same label plus 10 and the line height plus 10, and that the positions are unchanged at a couple of screen sizes. Beyond that, a clean compile is the main guard here. A cast that was actually needed will not always show up as a type error; it can also show up as a silent change.